The gesture callback class, along with its sibling callbacks, is typed against opaque short names: qk.c_2 for the callback interface and t0.w0_2 for the state holder. That makes the code hard to read and keeps it from lining up with the standard Kotlin function and Compose state types. These should be replaced with the real, readable types, without changing behaviour.

Today GestureLambda implements qk.c_2 and has one invoke(Object). It switches on kind. For 0 it casts this.obj to LongPressEventRecognizer. For 1 it casts it to TapEventRecognizer. For anything else it casts it to w0_2 and passes that to ChartComposeKt.drawPlotCanvas along with chart and the argument cast to d_2. The single-argument invoke fits kotlin.jvm.functions.Function1, and the state object passed to drawPlotCanvas is probably androidx.compose.runtime.MutableState. Those names tell a reader what the code is doing, and the opaque ones don't. I'm renaming types only. The switch, the casts of the argument to a_2 and d_2, and the dispatch targets stay exactly as they are.

This only works if the same change is made everywhere at once. drawPlotCanvas must accept MutableState, so its signature in ChartComposeKt needs a look. The sibling callbacks, such as ChartComposeLambda, LegendLambda, StateDispatchFunction, DeleteContactFunction, RangeSliderContents and ComposeArgsLambda, move from c_2/e_2/w0_2 to Function1/Function2/MutableState in step. A test should check that each kind still reaches its handler, and that the default branch hands the same state object to drawPlotCanvas.